The SMS verification-code calls in the data layer are getting new names as part of a wider renaming of the data manager's request methods. This presenter still calls them by their old names, so it has to follow or it will stop compiling.

Right now `sendCode` asks the data manager's `sendVerifyCode` to send a code to the current `phone` with type 2. `submitCode` passes `code`, 2 and `phone` to `checkVerifyCode`. The data manager's methods are being renamed across the project. The send call becomes `sendSmsCode` and the check call becomes `verifySmsCode`, and `VerifyCodePresenter2` is moving to the same names with its own literal 5. Once the old names are gone, this presenter won't compile.

I'm only changing the method names. The arguments, their order and the literal 2 stay as they are, and so do the `doOnSubscribe` handling and the existing comment that the length rule is not checked again before sending. I'm not adding a temporary alias on the data manager, because every caller is moving at once and an alias would just leave two names for one request.

Other callers of the old names probably exist and still need a look. A test should pin that `sendCode` sends `phone` with 2, and that `submitCode` sends `code`, 2 and `phone` in that order.